When the main window has no frame, the glass pane logic in ActionMediator crashes. This happens, for example, when the main frame is not wrapped in its usual top-level frame. Activating the glass pane, deactivating it, and the repaint that follows each call `getFrame()` on a null result. The glass overlay should still be installed and removed in that situation, and the code should not fail on the missing frame.

When activating, the code checks whether `app.mainFrame.getFrame()` is null. The else branch then calls `getFrame().setGlassComponent(...)` anyway, so it is a guaranteed NullPointerException. `deActivateGlassPane` calls `getFrame().removeGlassComponent()` without any check. Both `finally` blocks call `getFrame().repaint()` unconditionally. So without a frame, the glass component is never set and `glassActivated` stays as it was. The repaint in `finally` then throws again from outside the catch.

I'll route the frameless case through `getGlassPaneProvider()`, which probably returns the frame when there is one and some other holder otherwise. That needs checking. Deactivation goes through the provider always, which keeps it symmetric with whatever path installed the component. The repaints are guarded with a null check on `getFrame()` rather than also moved to the provider, since repaint is a frame concern.

The GUI job tests now drive the real MainFrame, so they would hit this path. A test should activate and deactivate the glass pane with no frame present. It should assert that no exception escapes and that `glassActivated` ends true and then false.